Two collection behaviours have no test coverage. One is that a folder order set by dragging in the personal collection list should survive leaving and reopening the list. The other is that a share scope given to a top-level folder should show up in that folder's editor afterwards. Regressions in either would go unnoticed today.

The collection test class drives the app through an AppHost with text commands such as click, item, drag, type and tree, and it checks the rendered tree. Existing tests cover opening collections and reaching MainBodyTextActivity, but none covers persisting a drag reorder or a share scope. I add two scenarios. The first drags row 0 to row 1 of recyclerView_persion by the tuodong handle, backs out, and reopens through iv_menu and ll_sc. In the fresh tree it asserts that the row of "私人收藏" comes before "行业资料". I compare relative positions with rowOf, which I assume the class already provides, instead of matching the whole tree, so unrelated rows don't make the test brittle.

The second opens the first folder, goes through scan, gongxiangfanwei and add, picks entries in recyclerView_mr and recyclerView_zj, confirms, renames the folder to "行业资料共享", and saves. It asserts the new name appears. It then backs out and opens the chongmingming editor on row 0. That editor must show isEditable3 checked and list "编辑部" and "项目组". This pins down that the scope is stored, not merely displayed during creation. The fixture order and names may need checking.